Reading the game's text resources is duplicated. Both the strings file and the sprite description file are loaded by the same block of code: read every byte, decode it as UTF-8, then split it on newlines. The copies sit in two classes. Any fix to how resources are read or split would have to be made twice. There should be one shared way to get a resource's lines, used by both loaders, and it should behave exactly as they do today.

Today `readTexts` in GameState and `readDescriptions` in SpriteSheet each open their resource with `getResourceAsStream`. Each sizes a byte array from `in.available()`, fills it with `DataInputStream.readFully`, and decodes the bytes as UTF-8. Each then walks the string with `indexOf('\n')`, taking substrings until the end. The only difference is what happens to each line afterwards. SpriteSheet trims it and removes `#` comments. GameState skips lines that start with `#` or have no `=`. So I'll pull out only the shared part, a static helper on GameState that returns a Vector of raw lines, and leave trimming and parsing to each caller. I'm using Vector rather than an array or a callback because it fits what the code already uses and stays simple under this API level. The helper is package-visible so SpriteSheet can call it. SpriteSheet then no longer needs its DataInputStream and InputStream imports.

The splitting must keep today's behaviour exactly. A trailing newline gives no empty last line, because the loop stops once `start` reaches the length. A `\r` from CRLF files stays on the line as before. SpriteSheet's trim still removes it, but GameState never trimmed whole lines, and I won't change that now. Relying on `available()` for the full size is carried over unchanged. The helper throws IOException, so `readTexts` keeps its own try block. A test should check that both loaders give the same tables as before, including files with and without a final newline.